The server-backed test classes label their Javadoc and comments with job numbers such as "J22", "J41, J29" or "J35-J48", and one class header also cites "issue 17". These numbers point into a planning list the reader does not have. They add noise and go stale whenever jobs are renumbered or regrouped. Each test description should stand on its own and say in plain words what the test checks, with no job or issue references. The wording of the descriptions should otherwise stay as it is. No test behaviour changes.

Right now every test in QuoteJobsTest starts its Javadoc with a job tag. The board tests carry "J22", market switching "J23", browsing "J24", ranks "J25", search and add "J26", groups "J27", editing symbols "J28", the detail page "J29", comments "J30", the landscape chart "J31", alerts "J32" and "J33", and refresh mode "J34". One test carries several tags, boardShowsHeldPosition with "J22, J41, J29". The class comment gives the whole range "J22-J34". The postAs helper refers to "(J57)", and there is an inline comment in alertFiresWhenWalkCrossesIt that starts with "J33:". The sibling classes follow the same pattern: TradingJobsTest, ImJobsTest with "J74-J82, issue 17", and BrokerJobsTest.

These tags belong to an outside list of jobs. Inside the test sources they don't help anyone. A reader can't resolve "J41" from the code, and when a test covers more than one job the tags only get longer. The text after each tag already says what the test does. So the tag is the only part that adds nothing, and it is also the part that can go wrong if the list changes.

I'm going to delete the prefixes and keep the rest of each sentence as written. Where the description came after a colon, I'll capitalise its first word so it reads as a normal sentence, for example "The SC board loads…" and "Bob (FC and FX only)…". I considered swapping the tags for a link or a structured annotation, but that keeps the same dependency in a different form. I also considered rewriting the descriptions, but that risks changing what they claim. Plain deletion is the smallest change, and it doesn't touch any claim the descriptions make.

There are a few edge cases. Inline comments get the same treatment, but the sentence stays lowercase, as in "// the message shows the time the alert fired…" and "// the order records page lists it" in TradingJobsTest. For postAs, only the trailing "(J57)" goes, and the sentence still ends with a period. The class-level comments lose the parenthesised range. In ImJobsTest's header, "issue 17" goes along with the range. I have to keep the line wrapping in those headers readable.

I will make the same edit in QuoteJobsTest, TradingJobsTest, ImJobsTest and BrokerJobsTest, and in the other test files that use these tags. That likely means more server test classes, which I still need to search for by the "J" number pattern. Only comments change. No method names, assertions or helpers are touched, so the behaviour of the tests can't shift. The only step worth a second look is a final search to make sure no stray "J<number>" tag is left in a comment. I should also make sure that search doesn't catch unrelated identifiers or strings that happen to look similar.

No new test is needed, since nothing executable changes. What I need to check is that the suite still compiles and that every test reports the same result as before the edit. A reviewer should be able to compare the Javadoc before and after and see the same sentence minus its tag.